The third-party share request in ThirdShareActivity still goes to its endpoint over plain HTTP, carrying the user's account token and share text. It should use HTTPS, like the other app API calls that are being moved over at the same time.

When the user confirms a share, ThirdShareActivity first checks that a target site is chosen and that no request is in flight. It then calls SnsHelper.updateSyncMask and builds a BasicMApiRequest.mapiPost to thirdsharegn.bin. The post carries token, content, feed, type, id and extra, and is run through mapiService().exec. The URL is a hard-coded string that starts with "http://". Every other mapi call in this sweep is written the same way, each as a full literal URL.

I could route all URLs through a shared base constant, or rewrite the scheme inside the mapi service. Both would change how every request is built, and this is meant to be a scheme-only switch. So I'm changing just the prefix to "https://" and leaving the host, path and parameters alone, including the empty-string fallback for extra. I still need to check that the host serves thirdsharegn.bin over HTTPS. A test should confirm that the built request uses https and sends the same parameters as before.